The online narration prepared callback hands PlayerController.onPlayerPrepared a verse list cast only to ArrayList<*>. Once that method takes a typed list of verses, this no longer compiles. The callback needs to pass the verses as ArrayList<Verse>, so online narration keeps working.

Today PlayerPreparedListener keeps the verse list as List<*> and, in onPrepared, casts it to ArrayList<*> before forwarding it, together with the generation, book, chapter, gains, volume, config, startMs and endMs, to PlayerController.onPlayerPrepared. The player code is being tightened, and onPlayerPrepared probably now expects ArrayList<Verse>. NarrationStarter, which forwards the same arguments for offline sources, is moving to an ArrayList<Verse> cast at the same time. The listener has to match, or the online path stops compiling.

I could re-type the constructor parameter and the lambda property as ArrayList<Verse>. That would ripple into NarrationStarter, which builds this listener from its own List<*> field, so I keep the stored type. Instead I cast at the call site to ArrayList<Verse>, import app.bible.Verse, and suppress UNCHECKED_CAST on onPrepared, the same way NarrationStarter handles it. The cast is unchecked, so a wrong element type would surface only later, when a verse is read. A test should start online narration and check that onPlayerPrepared receives the same verse list as the starter.